Several adapters in the adapter package, such as the shop's second-level goods category list and the platform category list, are copy-pasted BaseAdapter subclasses. Each repeats the same count, item, id and view-binding code just to show each item's name in one TextView. I want that boilerplate shared so each adapter only states its layout, its text view and how to get an item's name. Fixes and behaviour changes should then land in one place.

SellerSelctGategoryListChildAdapter keeps a Context and a list of QueryShopGoodType.ResultBean.Childrens. getCount returns 0 for a null list. getItem and getItemId return the element and its position. getView inflates android.R.layout.simple_list_item_1 when convertView is null, finds android.R.id.text1 and sets the item's getName(). SysShopGoodOffenAdapter is the same apart from its bean type, its layout (R.layout.select_text_item with R.id.select_text_name) and inflating through Activity.getLayoutInflater(). The only real differences are the layout id, the text id and the name accessor, so I'll pull the rest into a generic NameListAdapter<T> base class. It takes the context, the items, the layout id and the text id in its constructor, and each subclass overrides one abstract getName(T).

I'm not asking for a shared interface on the beans because they live in separate bean classes, and an accessor hook keeps them untouched. The base class should inflate through LayoutInflater.from(context), which works for both a plain Context and an Activity. It must keep the null-list count of 0. Callers that cast getItem's result should still work, since the element returned doesn't change. Tests should check that the count is 0 for a null list, and that each row shows the right name in the right TextView for both adapters when views are recycled. Other adapters in the package that follow the same pattern probably deserve a look for the same treatment.